In PlayGameViewModel, the callback-based variants of the game list and channel join methods are named getGameList2 and joinChannel2. These names don't say what the methods do or how they differ from the bus-based originals. Give them descriptive names, without changing their behavior.

Two methods in PlayGameViewModel carry a "2" suffix. getGameList2 takes a gameType and a GameInfoHandler, and requests games through WatchingRegService.getGames using the session's user id and access token. joinChannel2 is documented as the same request as joinChannel, except that the result goes to an RtcInfoHandler instead of the bus: the key on success, null otherwise, and a null handler drops the result. The suffix only says "another version". I want the names to say what each call delivers, so I'll use loadGameByType and loadChannelKey. The "load" prefix also sets them apart from the bus-driven joinChannel, and I'm leaving the originals and both method bodies untouched.

This is a pure rename. Parameters (including the existing `chennel` spelling), request logic and callback semantics stay the same. Every caller of the old names in the project has to be updated, probably activities or fragments, and I still need to check for any reflection or string-based references. A compile of the whole project is the real check here. No behavior test should need to change.